The Loan screen still imports ImageLoader, ContextHelper and InterstitialAdHelper from the packages e2, f2 and k2, and reads the theme flag as SplashActivity.T. These match neither the packages nor the flag name the rest of the app now uses. The screen should build against the current names and keep its dark/light styling on resume.

Loan_Activity pulls ImageLoader from e2, ContextHelper from f2 and InterstitialAdHelper from k2. In onResume it picks the dark or light palette by testing SplashActivity.T. Sibling activities such as Interest_Activity, AverageMean_Activity and Weight_Activity now take ImageLoader and InterstitialAdHelper from ads and ContextHelper from helper, and they test SplashActivity.isDarkMode. This screen has to follow the same naming or it falls out of step with them. I'm only swapping package and identifier names. The logic stays as it is: colours are still applied on every resume, and both branches style the same views.

I'll point the three imports at ads and helper and change the flag check to SplashActivity.isDarkMode. Keeping an alias for T would let two names drift apart, so I won't do that. Any remaining uses of the old packages or of T elsewhere in this file still need a look. The check afterwards is that the project compiles, and that toggling dark mode on another screen and then returning here restyles the window, with no view left in the previous palette.